The date-picker dialogs have misleading names. In CaltetraDateDialog, the date-selection callback interface is called AccountTypeDialog, and the shared button click handler is ClickCallback. The birthday picker has the same interface name and its class is called Continuation. Callers alias these to DatePickerDialog to make sense of them. The names should say what each piece does, so that callers and tests read clearly without aliases.

Right now CaltetraDateDialog exposes `var listener: AccountTypeDialog?`. AccountTypeDialog is a nested interface with a single `onDateSelected(checked, year, month, day)`, so it is a callback, not a dialog, and nothing about it concerns account types. The inner `ClickCallback` is the one OnClickListener that both buttons share, branching on the view id. I'll rename the interface to OnDateSelectedListener and the click class to ButtonClickListener. The signature and behaviour stay exactly the same. The birthday dialog gets the same treatment and its class becomes BirthdayDateDialog, so the two pickers follow one naming scheme. I considered just keeping the import aliases callers already use, but that only hides the bad names at each use site. Renaming at the source fixes them everywhere.

Because the interface is nested and public, every implementer has to change at the same time. AddCaltetraDayFragment uses an anonymous object and should also drop its `as DatePickerDialog` alias. BirthdayFragment needs the same updates, and so do the Robolectric tests that cast dialogs and implement the callbacks. I should search the project for any remaining references to AccountTypeDialog or Continuation. The tests need no new assertions. They should keep pinning down that a selection (including a future date) and a lunar-to-Gregorian conversion still reach the renamed listener with the same values.